In the main screen activity, the button that opens the Radyobox app is held in a field named emailB, though it is bound to the radyobox view and has nothing to do with email. The name misleads anyone reading the code. The button's behaviour should stay exactly the same.

Right now anaEkran declares an ImageButton called emailB and binds it with findViewById(R.id.radyobox). Its click listener has a helper, isAppInstalled, that treats a NameNotFoundException as "not installed", so the button is clearly about the radyobox app. The other fields follow their targets (facebookB, twitterB, playB for izle), although youtubeB bound to R.id.sss does not quite fit either. emailB is the most misleading one, so I'm renaming it to radyoboxB to match its view id.

I'm keeping this a pure rename. I'm not changing layout ids, listener logic or any other field, and I'll leave youtubeB for a separate decision. Three spots use the name: the field declaration, the findViewById assignment and the setOnClickListener call. I'll still search the class for any other emailB reference so the build doesn't break. There's no runtime change to test. A successful compile, plus a quick tap showing the button still opens or checks the app, is enough.